Other parts of the SDK sometimes need LynxedManager to refresh its door panel list in the background, for example after pairing or once connectivity comes back, with nobody waiting for the result. Today that only works by calling doorPanels with empty callbacks from outside, which is awkward and unclear. Give the SDK an internal way to re-request the panels quietly, building the door manager if it is missing.

Right now doorPanels takes a completion and a failure callback. When no door manager can be built, it reports a DoorManagerCreationException through failure. A caller that only wants the panel cache refreshed has to pass null for both and trust that doorPanels handles nulls. I'm adding a small internal method, reloadPanelsAsync, that calls doorPanels(null, null), so the intent has a name and the existing lookup path stays the one place that builds the door manager. I'm not writing a second lookup, because that would copy the manager-creation logic. The failure?.invoke already tolerates a null callback, so a missing manager is dropped silently. That matches "in the background" here. I should still confirm that the success path in doorPanels also uses safe calls on completion.

While in this class I'm switching the util import to a wildcard, since callers elsewhere are moving to com.bravoto.sdk.util.*. I'm also dropping the explicit Boolean type argument on dispatchBackgroundProcess in openDoorWithPanelRelay. That is fine only if inference still yields Boolean from the `when` in the lambda, so I need to check it compiles the same. A test should show that reloadPanelsAsync with no door manager throws nothing and invokes nothing, and that with a manager it triggers the panel request.